Motee opcode bytes such as the display-mode commands appear as raw hex literals in several places, including the command encoder and the notification parser. We want each opcode defined once and referred to by name everywhere, so the sender and the parser cannot drift apart.

Right now displayMode in MoteeCommandCodec maps "gallery"/"image" to 0xb4, "antilost"/"anti-lost" to 0xb7, "calendar" to 0xe4 and "time"/"clock" to 0xe3. Each value is written inline. BluetoothNotificationParser repeats the same bytes when it decides whether a reply has a status prefix and which display mode a notification reports. If someone corrects one copy and not the other, commands and replies stop matching. The fix is to give these opcodes named values on MoteeCommandCodec (IMAGE_MODE, ANTI_LOST_MODE, CALENDAR_MODE, TIME_MODE, plus STATUS, SERIAL, IMAGE_CONFIG and ANTI_LOST_CONTACT for the parser). They should be Int constants, because the parser compares them against unsignedByteAt results and uses them as when branches. The encoder then calls toByte() on them.

The string matching stays as it is: trim, lowercase with Locale.ROOT, and null for unknown commands. A test should check that every alias still encodes to the same single byte as before. It should also check that a parsed reply for each mode byte still yields the same MoteeDisplayMode number.